Converting JSON into the Hashtable/Vector structures gives inconsistent and sometimes failing results. A string at the top level of an object arrives as bare text, but a string nested inside an array or inner object keeps its JSON quote characters. Numbers and booleans anywhere below the top level are lost. A null member makes the conversion throw, because a Hashtable cannot hold null. On the way back, a null entry in a map also throws. Strings should come out the same at every depth, and numbers and booleans should survive as text. Null members should be dropped quietly in both directions, not cause a crash.

Today convertValue handles a STRING by calling json.toString(). For a JSON string that returns the serialized form, quotes included, so "abc" is stored as the five characters with quotes. parseJsonObjectToHashTable sidesteps this only for direct string members, where it uses json.getString(key). Anything routed through convertValue, meaning array elements and values inside nested objects, still gets the quoted form. NUMBER, TRUE, FALSE and NULL match none of the branches, so convertValue returns null. The else branch of parseJsonObjectToHashTable then passes that null straight to hashTable.put, which throws.

For strings I'll cast to JsonString and call getString() inside convertValue. Then nested strings match the top-level path. I'm leaving the top-level getString branch as it is.

For numbers and booleans I'll return json.toString() from convertValue. These structures only carry Hashtable, Vector or String. For a number or a literal true/false, toString gives the plain text with no quotes, so this fits without adding new value types for callers to handle.

Null is the remaining case. Mapping it to a "null" string would invent data. I'd rather convertValue keep returning null for it, and parseJsonObjectToHashTable skip the put when the converted value is null. parseJsonArrayToList probably has the same exposure, since a Vector accepts null but callers may not expect it. I still need to check how it adds elements. The reverse direction, the method that walks jsonObjectHashMap and builds with obj2Build, calls objectValue.getClass() with no null check. A map can hold null values, so it throws there. Skipping null entries there matches the Hashtable side and keeps the two directions symmetric. The comments beside both paths describe the old quoting and null behaviour, so they need rewording.

Edge cases I care about:
- An empty string should become an empty String, not two quote characters.
- Fractional and negative numbers should round-trip as their JSON text.
- A nested object whose only member is null should become an empty Hashtable.
- Strings inside arrays inside objects should all be unquoted.

Tests should pin these down:
- An object with a top-level string, a nested object string and an array string yields identical bare text for all three.
- A number member gives its text form, and true/false give "true"/"false".
- A null member is absent from the resulting Hashtable rather than throwing.
- A map with a null value converts back to JSON without an exception, and that key is omitted.